When a VPN profile fails to load or parse, the app just logs the exception and returns false. The user sees no feedback, and any connection attempt in progress is left hanging. The config reader is also never closed. A load failure should end cleanly, with a visible error message.

Right now, in MainPresenter, I wrap the config stream in an InputStreamReader, hand it to cp.parseConfig, and never close it. On IOException or ConfigParser.ConfigParseError the catch block prints the stack trace and returns false. Nothing resets the connection state and nothing tells the view. So the UI probably stays in whatever connecting state it was in, and the user has no idea the profile was bad. VpnPresenter leaks its reader in the same way, and its detachView leaves the handler's minute-by-minute callbacks running.

I'll use try-with-resources around the reader, so it closes even when parsing throws. In the catch I'll call disconnect() and then show R.string.msg_loading_profile_error through the view's showProgress, cast as VpnView. I'm assuming c() is non-null at that point, but that needs a check. VpnPresenter gets the same reader fix and handler cleanup. A test should feed a malformed config and assert that disconnect runs, the error string is shown, and false comes back.